In DBDataManager the two DAO getters have each other's names. getWidgetPresetDao returns the TemplateDao for built-in templates, and getWidgetTemplateDao returns the PresetDao for user-saved presets. Every caller has to remember that the names are reversed, and a careless edit would read or write the wrong table. The getter names should match the DAO each one returns, with no change in behaviour.

Today DBDataManager declares getWidgetPresetDao() as returning TemplateDao and getWidgetTemplateDao() as returning PresetDao. DBDataManager_Impl follows the same pattern: the backing fields are named the other way round, getWidgetTemplateDao builds a PresetDaoImpl, and getWidgetPresetDao builds a TemplateDaoImpl. In WidgetEditActivity, loading a preset's detail calls getWidgetPresetDao().getPresetDetail, which actually reaches the template DAO. Saving calls getWidgetTemplateDao() for update and insert, which actually reaches the preset DAO. The code works, but only because the names are reversed consistently everywhere.

I'll swap the names in the abstract class and in the Impl, fields included. Then every call site that needs the same object must switch to the other name. I'm doing a rename rather than adding correctly named aliases, because aliases would leave the misleading names in place. The return types keep many wrong calls from compiling, so PresetDao and TemplateDao assignments and PresetDaoImpl/TemplateDaoImpl casts help here. getPresetDetail probably needs a manual check to confirm it exists only on TemplateDao. Besides this activity, the edits cover WidgetListViewModel, HomeTemplatesListView, and the tests. Other callers in the project still need a search. The existing tests already pin the behaviour. WidgetEditActivityTest checks that a saved preset appears in getAll() on PresetDaoImpl and that edits update in place. TemplateDataManagerTest counts the Timer templates. Both should pass unchanged apart from the getter names.